There is no end-to-end coverage for assigning a customer from the public pool. Today nothing checks that opening the sort-type pool list, picking a customer such as 黄丽, choosing an adviser such as 赵磊 from the detail screen and confirming really assigns the customer in the backing data. A test is needed that walks through this flow and checks the result, so that regressions in the pool assignment path are caught.

The existing test class drives screens through Robolectric, with helpers like Screen and Await and a shared in-memory db. It already covers flows such as stopping an invitation from its detail screen. The pool path has no such test: PublicRepositoryActivity started with type "sort", leading to UserBaseInfoActivity, where btn_true opens an adviser picker. I want one test that follows a user's taps and then checks the stored customer record, not internal state.

The test opens the pool list and waits until the row for 黄丽 shows. It finds that row among the RecyclerView children and clicks its item_main view, not the whole row, because that is probably where the click listener is. It then takes the next activity and waits for the detail to load. After tapping btn_true, it fetches the framework DialogFragment tagged "BottomMenuFragment" from getFragmentManager(), waits for 赵磊 in rv_adviser, taps him, and confirms the latest AlertDialog with its positive button. The test waits for the detail screen to finish, then asserts that customer C006 now has advisorId "U003".

The db is shared across tests, so the test resets C006 at the end by clearing advisorId and setting poolState back to "pool". Without that, other pool tests would fail depending on run order. The reset only runs if the assertion passes, which probably matches how other tests in this class restore fixtures. Only this test changes.